LoginFragment's injector is typed against a generic UiDependency, but the one dependency its base view really needs is the view-model factory. The screen must get that factory before it builds its view model, which it now uses to push its first screen of login-type buttons.

ApiInjector currently holds a Provider<UiDependency> in its field, in its constructor and in its static create method. The fragment's base view, BaseFragment, gets its viewModelFactory through the base-view injection step, which takes a ViewModelFactory. A UiDependency provider no longer matches that. LoginFragment now pushes LoginMainFragment from setupViews with rows taken from viewModel.getLoginTypeRows(), so the factory has to be set before the view model is created.

I'm retyping the provider to Provider<ViewModelFactory> in all three places and updating the class comment to name the factory. I'm keeping the single-dependency shape instead of adding a second provider, because the factory is the only thing the base view injects. Whatever component or module calls create still needs a look, to confirm it passes a ViewModelFactory provider. A test should check that injecting a LoginFragment sets viewModelFactory to the provided instance.